The response listeners for the network calls read poorly. In ChoiceCoinAddressSuccessListener and its sibling listeners, every parameter and local carries a generic type-derived name: paramJSONObject, localJSONArray, localCoinAddressListModel, localMessage, localBundle, localException. This makes it hard to see what each value stands for when reading or reviewing the parsing code. The maintainer wants these listeners renamed to short, meaningful names across the set so that new contributors can follow the code. Behaviour must not change at all: the same fields are parsed, the same entries are appended, and the same messages reach the handlers.

Today onResponse in ChoiceCoinAddressSuccessListener checks whether resultCode equals 10000. If it does, it parses resultMsg as a string-encoded JSON array and builds a CoinAddressListModel from each element's id, name, shortname, address and remark. Each model is appended to activity.addresses. After that block, whether or not the code was 10000, it obtains a message from addressHandler, sets what to 0, puts resultCode in a bundle and sends it. Any exception is caught and printed. That means a mid-array failure leaves the earlier entries added and sends no message.

The problem is naming only. None of that logic is wrong for this task. I'm renaming the constructor argument to activity, the callback argument to response, and the locals to array, json, address, message, bundle and e. I considered something more structural, such as pulling the shared build-bundle-and-send sequence into a helper, since several listeners repeat it. I'm holding back on that. The listeners differ in small ways that a helper would blur: the what values (0 or 1), whether resultMsg goes into the bundle, and whether the message is built before or after parsing. A pure rename keeps each change trivially reviewable.

The edge cases are about preserving quirks, not fixing them. The appending into the existing list stays. The swallowed exception that skips the message stays. In the level listener, a redundant getString call stays. Renaming activity as the constructor parameter shadows the field, so the assignment must keep the this. qualifier. Inside the loop I'm choosing address for the model, which sits next to the setAddress call. That is slightly ambiguous but still readable, and json for the element avoids clashing with the outer response.

The same treatment goes to the sibling listeners: HuoDongSuccessListener, LevelInfoSuccessListener, AddCoinAddressSuccessListener and HuoDongActionSuccessListener, plus probably a few more that need a look. The code comments stay as they are. A test should feed a canned response and pin down behaviour that must stay the same. A code-10000 payload with two entries should append both to addresses and send one what-0 message carrying that resultCode. A non-10000 code should append nothing but still send the message. A malformed second element should leave one entry and send no message.